When no provider package is configured, the media cache keeps no on-disk copy of an entry. It writes nothing to the local cache directory, so stored JSON and blobs exist only in the in-memory LRU and are lost on eviction or restart. The local file should still be written when there is no provider.

Right now writeBytes works out providerPath, then returns early if providerPackage is null. It does this before it deletes any stale file and writes the bytes to getCacheDir() + "/" + keyHash. The comment next to storeObject says the same thing: "skips even the local file." Without a provider, nothing persists beyond the in-memory LruCache. I think the local file write has nothing to do with sharing through a provider. Only the later content-URI step needs providerPackage.

So I'll move the null check below the local file write. The stale-file delete and the write always run, and only the provider part is skipped. I'm not making the provider step optional some other way, because the early return is already the natural boundary. I'll update both comments to say that only the local file is written. A test should set no provider package, call storeObject, and then check that the cache file holding the bytes exists and that no provider call happens. The file write is wrapped in a catch that swallows exceptions, so a failed write still stays silent.